Two problems in layered report paging. When the very first column is wider than the printable width, the column pagination goes wrong. A request for a page number can also hang forever once the report has finished executing. Both should page correctly and return without blocking.

In the column-splitting loop, a running width `w` is checked against `paperPaintWidth_fu`. Once it exceeds that width, the loop starts a new `FT(ci, ci + 1)` page and resets `w` to the width of column `ci`. When this fires at `ci == 0`, nothing comes before that column to close off, so it probably yields a bogus extra or duplicated page range for column 0. I'll add `ci > 0` to the overflow test, so an oversized first column stays in the initial page range and later oversized columns still get their own page. A test should cover a first column wider than the page, plus the 40/40/40-in-100 case from the comment.

In the page-waiting code, the thread sets `waiting4Pages` and calls `lock4ReportPage.wait()` with no conditions. If execution has already ended, nobody probably notifies, and the caller blocks indefinitely. Inside the same synchronized block, I'll set the flag and wait only if `executing` is true. A test should request a page index beyond the last page after execution completes and confirm the call returns.